GroupPresenter no longer fits the shared UserSettings model and the project's reactive subscription style. Its group list and group info requests should be tracked by the presenter so they can be cleared when it detaches, while error and data callbacks reach the view unchanged.

Today loadGroupList and loadGroupInfo call subscribe with a new LoadingSubscriber and pass the result to addSubscription. With the reactive API the presenters now target, subscribe with a subscriber object probably returns nothing, so there is no handle to register. subscribeWith hands back the same LoadingSubscriber, presumably a disposable, which is what the base presenter wants to store. I could build the subscriber in a local, subscribe it, and then add it, but subscribeWith is shorter and matches ProfileListPresenterImpl and the other presenters being moved the same way. I still need to check that addSubscription in BasePresenter accepts a LoadingSubscriber.

The UserSettings import also has to move from app.bean to model. fetchBanner's ResponseWrapper<UserSettings> must match the type MainApiClient declares, and ProfileListPresenterImpl is also moving from app.settings.UserSettings to model.UserSettings. A test should check that each load call registers exactly one subscription and that detaching disposes it. It should also check that a failure still calls showGroupError or showEmptyGroups.